The data-binding classes for the refresh and empty-list screens override single-letter methods (p, r, h, x, y, z, j) and use types like f_2 and i_2. That makes the binding lifecycle very hard to follow or review. They should use the standard, readable ViewDataBinding names, with behaviour unchanged.

In EmptyListBinding, the constructor ends by calling r(). That method sets dirtyFlags to 2 under the lock, invalidates the included emptyView through its r(), then calls x(). p() reports pending work when the flags are non-zero or when emptyView.p() is true. h() clears the flags. From this shape, p is hasPendingBindings, r is invalidateAll, h is executeBindings, and x is requestRebind. Sibling classes such as SearchListBinding, RefreshMessageBinding, RefreshMessageDetailBinding and RecyclerEmptyBinding follow the same pattern. They also use y and z for setContainedBinding and setRootTag, and j for executeBindingsOn.

I rename these in place rather than adding wrapper methods, because wrappers would leave two names for the same call. The renames have to match across all the binding classes, their base classes, the included EmptyContentBinding, and probably ViewDataBinding itself. Any remaining caller of the old names needs a look. Comments that mention h() should name executeBindings() instead. Tests should check that a fresh binding reports hasPendingBindings, and that it stops after executeBindings once the included binding is clean.